The bottom sheet base class now takes a binding type next to the view model type. It also exposes the layout as a property instead of a getter function. The product-detail size sheet still uses the old one-parameter form. It also points at a layout that doesn't match the sheet. It needs to follow the new contract so it compiles and inflates the right layout.

Right now ProductDetailSizeBottomSheetFragment extends BaseBottomSheet with only ProductInfoViewModel as a type argument. It overrides getLayoutId() to return R.layout.product_info_sheet. The other bottom sheets move to a two-parameter base, binding first and then view model, and override a layoutId property. This one has to do the same. I'll pass ProductInfoSheetBinding as the binding type and override layoutId to return R.layout.fragment_product_detail_size_bottom_sheet. I still need to check that this layout exists and that its generated binding fits what the base class inflates. The file name product_info_sheet would generate ProductInfoSheetBinding, but the new layout name would generate a differently named binding. So the pair may not line up, and I need to check it.

Two of the four sizelist imports also go away. ProductInfoViewModel comes from app.pdp.tracking.ProductTrackingViewModel under an alias. The navArgs target aliased as ProductDetailSizeBottomSheetViewModel becomes app.pdp.actions.ProductDetailSizeBottomSheetFragmentArgs. The aliases keep the field declarations unchanged, though the names are now misleading. The dialog creation stays as it is. A useful test opens the sheet through navigation and checks that it inflates and reads its args without crashing.